The sound-set map in the base class is called `arr`, which says nothing about what it holds: button ids mapped to raw audio clips. Anyone reading Dog, Cat, Xylophone or the activity's click handler has to work that out. The field should be renamed to say plainly what it holds.

Main holds a protected `Map<Integer, Integer> arr` from button view id to raw clip resource, plus a `background` drawable. Each subclass (Dog, Cat, Xylophone) fills it in its constructor with eight entries, buttonA through buttonG and buttonCm. The activity's click handler looks up `main.arr.get(v.getId())` and passes the result to `MediaPlayer.create`. The name `arr` suggests an array and hides the mapping, so I'm renaming it to `clips`. I'm keeping the `Map<Integer, Integer>` type and leaving `background` alone. It is a rename only, with no behavior change.

Because the field is protected and read directly, every reference has to move together, or the build fails. That means the declaration in Main, all `put` calls in Dog, Cat and Xylophone, and the lookup in MainActivity. The comment there also names `main.arr`; it warns that a missing key gives null and unboxing throws, so it must say `main.clips`. A quick grep for other uses of `arr` in this package is still worth doing. There is nothing new for a test to pin down beyond the project compiling and each button still playing its clip.